Several activities and the application class still carry lint noise that makes warnings hard to read. There are redundant casts on view lookups, a fully qualified Dialog type where a short name would do, needless "this." qualifiers on a static-looking field, a ternary that returns true : false, and a cast on the Room builder result. The cleanup should remove these redundancies so the code reads cleanly and IDE inspections stay quiet. Runtime behaviour must not change: same views, same dialog, same login check, same database setup.

In SplashActivity, onCreate casts each findViewById result to ProgressBar or LottieAnimationView. showErrorDialog builds a dialog with android.app.Dialog and then casts each dialog.findViewById result to LinearLayout, TextViewIranSansPersian or TextViewIcon. Because findViewById is generic over its return type, these casts add nothing. The compiler infers the type from the assignment target. I am dropping them across the board, and I am doing the same in CallDialog and HomeActivity, which have the same pattern. Inference only works where there is an assignment target. Any call chained straight off findViewById without assignment would still need a cast, and I am leaving those alone.

Shortening android.app.Dialog to Dialog only works if the simple name resolves to android.app.Dialog. I need to look at the imports and make sure there is an import for it. I also need to confirm no other Dialog class, such as an AppCompat or custom one, is imported under that name, because that would quietly change which class gets constructed.

In the application class, filesPath is assigned from this.appContext, and fonts load from this.appContext.getAssets(). Using plain appContext reads the same field. isLoggedIn becomes a direct return of loadToken().length()>2, which keeps the strict greater-than comparison, so "ab" stays logged out as the comment says. The cast on dbBuilder.build() is removed because the builder is already typed as RoomDatabase.Builder<AppDatabase>. None of this alters behaviour. A full compile is the main check. A quick smoke test is also worthwhile: launch the splash screen, trigger the error dialog so its texts and icon render, and confirm that isLoggedIn still returns false for a two-character token and true for three.